The segmentation operator and the indication manager each walk the recording's frames (line by line, then frame by frame within each line) with their own copy of the same nested loop. A one-axis recording puts all its frames on one line, and both places must enumerate them identically. Otherwise segments and the indications built from them could disagree. The frame order should be defined once and shared by both.

Right now `segment` builds a list of { line, frame } pairs inline. It loops `l` from `getFirstLigneNum()` over `getNbLigne()` lines, and for each line loops `r` from `getFirstRafaleNum(l)` over `getNbRafaleMax()` frames. `CaptureIndicationManager.frames(src, c)` repeats that exact double loop while filtering by scan position and tracking the nearest frame. The two copies can drift apart. For example, one might start using a different bound, or change how a one-axis recording lays its frames on a single line. Then the rows of the amplitude matrix would no longer line up with the frames the indication manager selects.

I'll lift the loop into a public static helper on `CaptureSegmentationOperator` that returns the ordered list. It keeps `throws InterruptedException`, since the source getters throw it. `segment` keeps using the list's size as `lines`. The indication manager then iterates the helper's list and keeps its own filter and nearest-frame logic. It can add the shared `int[]` directly rather than copying it, because nothing mutates those arrays. The nearest frame still starts at the first line's first frame. I prefer a static helper over an instance method because neither caller needs operator state. A test should check two things. First, for a multi-line source and a single-line source, the helper returns pairs in line-major order with exactly `getNbLigne() * getNbRafaleMax()` entries. Second, the indication manager's in-zone and nearest-frame selections are unchanged.